The "none" button in the combo control loses its pressed highlight while the pointer is still over it. Clicking it and holding makes the background go blank, and the orange pressed color appears only after the pointer moves off. Pressing should always show the pressed color, so the press is visibly acknowledged.

In paintControl of NoneButtonPaintListener, the hover fill (#f8e5cd) is drawn when combo.hovered is true and combo.pressed is false. The pressed fill (#ffbd69) is drawn only when combo.pressed is true and combo.hovered is false. When both flags are true, which is the normal state during a click, neither branch fills anything. The comment above the branches describes this mutual exclusion, so it looks deliberate, but it leaves the button blank exactly while the user is pressing it.

The fix is to drop the hovered check from the pressed branch so it depends only on combo.pressed. The hover branch keeps its !pressed guard, so the two fills still never both apply, and pressed wins over hover. I also reword the comment to match. The place that sets pressed and hovered probably needs a look, to check that a redraw fires on press while the pointer stays inside. A test should check the four flag combinations: nothing when neither is set, hover color for hovered only, and pressed color both for pressed alone and for pressed with hovered.